Several names in the login and registration views mislead readers. The static LoginView.flag means "ignore the next login result", OneKeyRegister breaks Java method naming, and isHidden in RegisterView means the opposite of what it says. Rename them so the code reads correctly, with no change in behaviour.

Today LoginView keeps a public static boolean called `flag`. A comment explains it: when true, the next login result callback is dropped. The switch-account click sets it, and so does cancelling in LoginActivity. The login-result handler checks it and resets it. The name says nothing of this, and LoginActivity has its own, unrelated `flag`, which makes it worse. I'm renaming it to `ignoreLoginResult`. A wrapper method could hide the field, but the tests in SdkTest and LoginTest reach into it by name. So a plain rename that keeps it a public static field keeps those tests simple.

Because the tests find the field by reflection using a string name ("flag" in `set(LoginView.class, ...)`), the compiler won't catch it if I forget one. Those strings have to change along with the field. The same pass also renames `OneKeyRegister` to `oneKeyRegister` and updates the caller here. It fixes `isLoadUserLogin`, `confrimTv` and `isHidden`. `isHidden` is really "password shown", so it becomes `isPasswordShown`, and its explaining comment can go. The existing LoginTest wait on the ignore flag should still pass once it reads `ignoreLoginResult`.